In the main activity, several widget-hosting fields go by names that no longer say what they hold: the widget host is called `notifier`, the id of the widget being added is `selectedIndex`, the "add as excluded" flag is `pendingRefresh`. Accessors with the accurate names wrap them, so each value has two names, and the widget configuration result handler reads the misleading ones. I want each of these values to have one accurate name everywhere, with no change in how adding, configuring or cancelling a widget behaves, so the add flow is easier to follow and harder to get wrong.

Today the handler covers two result cases. On an OK result it asks `widgetManager.getAppWidgetInfo(activity.selectedIndex)`. If the provider declares a configure activity, it launches `APPWIDGET_CONFIGURE` with `appWidgetId` set to that same `selectedIndex`. Otherwise the first case, when `pendingWidget` is non-null, deletes the pending widget's own id from `activity.notifier` and saves a copy under `selectedIndex` through `appRepository`. The second case prepends a Triple of `selectedIndex`, the provider info and `pendingRefresh` to the ui state, retrying `compareAndSet` until it applies. Any other result deletes `selectedIndex` from `notifier`.

None of this logic is wrong. The trouble is the names. `selectedIndex` sounds like a list position, but it holds the widget id allocated by the host in the sheet's pick callback (`o_2`). `notifier` is the `QuanoRenHost`. `pendingRefresh` is whether the picked widget is added as excluded. The activity already exposes `widgetHost`, `pendingWidgetId` and `addExcluded` as Kotlin accessors over these fields, plus others such as `slots`, `selectedWidgetProvider`, `snackbarHostState` and `functions`. So readers meet two names for one value, and this Java handler sticks with the misleading ones.

I'll make the accurate names the real `@JvmField` fields and drop the alias accessors, instead of keeping the aliases and only switching call sites. While both names exist, nothing stops new code from picking the old one. Removing them also means every Java reader that touches the old fields fails to compile until it moves over, and that is how I find the call sites. Here that means `pendingWidgetId` in every `getAppWidgetInfo`, configure-intent extra and `deleteAppWidgetId` call, `widgetHost` in place of `notifier`, and `addExcluded` in the Triple. The removed `widgetHost` getter returned `AppWidgetHost?` over `notifier`, so a `QuanoRenHost` is assignable to `AppWidgetHost`, and the handler's local variables keep their declared type.

The same rename reaches beyond this file. `ActivityResultHandler` needs the same substitutions in its widget branch, and it passes `functions` instead of `storage` when it builds the purchase manager. `o_2` writes the allocated id into `pendingWidgetId` through `widgetHost`, and `z0_2` deletes ids through `widgetHost`. In the activity, `pendingWidgets`, `prefs`, `navHost` and `drawerState` become `slots`, `selectedWidgetProvider`, `snackbarHostState` and `navController`. `widgetsByPackage` gives way to an `issueReport` map. The `AppWidgetHost` import goes because only the removed getter used it. Other readers of these fields probably exist elsewhere, and the compiler will name them.

Edge cases carry over unchanged. `pendingWidgetId` still starts at -1, and `o_2` still stores -1 when there is no host. Both result paths still check for a null `widgetManager` or `widgetHost` before using them. An OK result with no configure activity and no pending widget still does nothing in the first case. The second case still adds nothing when the provider info is null. I'll keep the local `selectedIndex` in the save branch, now read from `pendingWidgetId`, since it is only a local. The handler's comments on these paths should be checked against the new field names.

A test should pin down that the id allocated in the pick callback is the same one the handler passes to `getAppWidgetInfo`, puts in the configure intent's `appWidgetId` extra, and deletes from the host on a cancelled result. It should also check that the Triple added to the ui state carries that id and the current `addExcluded` value. Finally, replacing a slot's widget should delete the old widget's id and save the new row under `pendingWidgetId`.